The day, week and month usage totals are built only from the day-of-year, week-of-year or month number. A session from the same calendar day a year ago therefore counts as "today", and the same goes for week and month. The totals should count only sessions from the current day, week and month of the current year, so that old history does not inflate them.

Each total in TotalsUpdater walks the records while they match the current period and stops at the first one that doesn't. It reads DAY_OF_YEAR, WEEK_OF_YEAR or MONTH from a Calendar set to the record's date and compares only that single field with the value for now. A record from exactly a year earlier has the same DAY_OF_YEAR, so it passes and gets added. Across a year boundary the week number can also match a week from another year. The loop breaks on the first mismatch, so an old record of this kind probably sits right after the current ones and is added instead of ending the loop.

I'll pair each period field with a year and compare the pairs, which is the smallest change that fits the existing loops. Day and month pair with Calendar.YEAR. Week pairs with cal.weekYear, because late-December and early-January days can belong to a week of the neighbouring year, and plain YEAR would split or merge those weeks wrongly. The test inserts a session now and a longer one on the same day of year last year, then checks that the last, day, week and month totals all equal only the current session. Its expected strings also cover the case where today is the first day of the week or the month.